The routing test for a paid test account stops as soon as the paywall hands off to the first check-in. It never checks what happens after that. As a result, the step from the first check-in to the main screen is not covered, and neither is opening the settings from the main screen's menu. That is the path every paying user takes, so a regression there would go unnoticed. The test should follow the journey through the check-in to the main screen and confirm that the settings, including the logout option, can be reached from the menu.

Today the test installs a store that sells, taps the test-account button on the welcome screen, and works through the questionnaire to the paywall. It then asserts that the TRAINING entitlement is granted and that the next started activity is FirstCheckinActivity. Nothing after that intent is exercised. Once the plan is handed over, the first check-in should open the main screen, and that screen's menu should lead to the settings. None of that is verified today, and the test's name and doc comment describe only the check-in step.

I want to extend the same test rather than write a new one, because reaching this point needs the whole welcome–questionnaire–paywall chain with the paid store. Repeating that setup would be wasteful. I launch the captured intent with StartApp.launch, then wait for the check-in's next started activity and launch that too. I assert it is a CoreAct and put the actual class name in the failure message so a wrong routing is easy to diagnose. To reach the settings I click the nav_settings_overview menu item through the shadow and let the UI settle briefly. I then check that the screen's texts include the settings_profile_logout string. That is a concrete marker that the settings overview rendered, and it does not depend on layout ids. The check-in probably hands over the plan asynchronously, which is why I use waitFor instead of reading the next activity once.

CoreAct needs a new import. I am also renaming the test and updating its doc comment to say it now covers the check-in handing off to the main screen and the menu opening the settings. No production code has to change for this.